The user-operations log line for creating a UIB statistics report hardcodes the operation code 101 and the success state 0 as bare numbers. Other audit-logging call sites are moving to shared named codes. This one should follow, so the codes are defined in one place, mean something to a reader, and cannot drift from the rest.

When the period bounds change, the period-statistics report event manager writes a semicolon-separated line to userOperationsLogger. The line begins with "70;Class_Incident;", then the literal 101 as the operation code and 0 as the state, then the user designation, the orgunit id and the period text. Those two numbers carry meaning that only a reader who knows the log format would get. Related handlers for incident save, confirm and reject, order view, and sopka view and export are being switched to constants from the shared common Constants class. So I import com.fennoria.soz.common.constants.Constants and use OPERATION_UIB_CREATE_STATISTICS_REPORT and OPERATION_STATE_OK in place of 101 and 0.

The logged text must stay the same byte for byte, because downstream parsing probably depends on it. I still need to confirm that those constants hold 101 and 0 and that they concatenate to the same digits, not a different type or format. The periodChanged condition and the empty-text handling for missing dates stay as they are. A test should pin the exact log string for one case with both dates set and one with a null bound.